When the image type is detected from a ByteBuffer, each header parser starts reading wherever the previous parser left the buffer's position. Only the first parser therefore sees the header, and later parsers report UNKNOWN for valid images. Every parser should see the buffer from the same starting point, as the stream-based detection already does.

The ByteBuffer overload in a_2 walks the parsers list and calls getType(via) on each one, returning the first result that is not UNKNOWN. Nothing restores the buffer between calls, and the comment there admits it. Parsers probably advance the position while they read magic bytes, so once the first parser returns UNKNOWN, the next one begins mid-header and fails. The fix is to record via.position() before the loop and put it back after each parser. I do that in a finally block so the position is also restored if a parser throws.

I use position() and not rewind() or mark()/reset(). rewind() would go to zero and ignore a caller's non-zero start. mark() could be discarded by a parser that sets its own mark. Because the restore runs on every path, the buffer also ends at its original position after a successful match. Callers that relied on it being advanced should probably be checked.

A test should use a first parser that consumes bytes and returns UNKNOWN, and a second parser that needs the original offset. It should check that the second parser still matches, also when the buffer starts at a non-zero position.